The audio player activity is hard to read and maintain because several names say something other than what they hold. A field called defaultColor actually stores the app name's string resource id. pendingRingtoneType actually carries a playlist position. titleVisible toggles the current-time view. There are also leftovers that do nothing: a discarded call result, an unused local, boxing and casts that aren't needed, and a bare -1 where a named "no id" constant exists. Please clean these up so the names match what they mean, with no change to behaviour.

The activity keeps several pieces of state under names that mislead. defaultColor starts at -1 and is filled from AppInfo.getNameResId(this) during setup. It is then passed to AppInfo.getName when building the "listening to" share text, so it is a string resource id, not a color. pendingRingtoneType is stored alongside pendingRequestCode and later handed to setRingtone as its first argument, while the actual RingtoneManager type is passed separately. The Javadoc on setSoundWithPermission even has to explain that ringtoneType "carries the playlist position". requestSettingsPermission already calls its parameter position. titleVisible drives blinking of currentTimeView, not any title. In getSoundTypeName, the local theNameInAllItsGlory and byAlbum in the now-playing builder are unclear too. byAlbum collects album, artist and year. In CacheCleanupTask, done really means a cache entry changed.

The fix is to rename consistently. defaultColor becomes appNameResId, pendingRingtoneType becomes pendingPosition, titleVisible becomes timeVisible, byAlbum becomes details, the resource local becomes nameResId, and done becomes changed. pendingPosition has many touch points, and all of them have to be covered. These are the assignment and clears in setSoundWithPermission and its dialog listeners, the same in requestSettingsPermission, the replay and clear in onActivityResult, each case in onRequestPermissionsResult, and the final clear there. The parameter of setSoundWithPermission also becomes position, and its Javadoc is updated. The comments on the blink runnable and on CacheCleanupTask mention the old names, so they move with them.

Some dead or noisy code is worth removing while I'm here. The dialog code calls audioItem.type.isLiveStream() and throws away the result. It probably has no side effect, but I should check isLiveStream before dropping it. CacheCleanupTask has an else-if branch that only declares an unused local. isDifferentFromLastBad goes through a hasUrl temporary. doInBackground returns new Boolean(done), which is deprecated boxing. Plain autoboxing of a boolean return does the same job.

There are two casts: (AudioItem) on adapter.getItem(position) and on bundle.getParcelable. Whether they are redundant depends on signatures I have to confirm. PlaylistAdapter.getItem needs to return AudioItem. The generic getParcelable infers its type from the assignment target. If both hold, the casts go away. stub.setInflatedId(-1) becomes View.NO_ID, which is -1, so the behaviour is identical, and the comment is adjusted to match.

I'm choosing renames over adding comments that explain the misleading names. The existing comment on setSoundWithPermission already shows that approach failing, because readers still have to hold the mismatch in their heads. I'm also not changing the -1 sentinels or any control flow. The edge cases stay exactly as they are: a pending request is only replayed when both sentinels are not -1, and the onPostExecute null and cancel checks are untouched. The now-playing string builder keeps its branches, so the output format for any mix of album, artist and year is unchanged.

This is a pure refactor, so tests should pin behaviour rather than names. The now-playing text for each combination of album, artist and year should be the same as before. A denied or cancelled permission dialog should clear the pending state. A granted permission should call setRingtone with the stored position and the right type. The share fallback should still name the app when no track text exists. CacheCleanupTask should trigger a list refresh only when some entry changed. A compile against the project also confirms that removing the casts type-checks.